The UI test helpers are scattered. The transaction fixture keeps its own ways to open a screen, tap a view, tap a list row and read a view's text. The personal-screen fixture has near-copies of several of these, and individual tests such as the contact and QR-sharing ones carry private text or QR-decoding helpers. When two copies drift, tests behave differently for no good reason. I want a single shared version of each of these helpers that every test uses. Tests should keep checking exactly what they check today, with no loss of coverage.

Right now TxFixture has its own `open`, which builds an activity with Robolectric and calls setup. Its `click` performs a click and then idles the main looper. Its `clickRow` measures the decor view to a fixed 480 by 2000, lays it out, finds the last RecyclerView under the decor view, performs a click on the row view the layout manager returns, and idles the looper. `wallet()` also writes an ANDROID_ID into the secure settings before it loads the supported coins and the gas data. PersonalFixture already has an `open` and a click of its own. ContactUsAboutTest and ContactDetailTest each define a private `text`, and ShareTest has a private QR `decode` that does the same job as `TxFixture.qr`. That means the same job is done in two or three places, which is the duplication I want to fold together.

My plan is to make PersonalFixture the owner of opening a screen and of the layout-then-tap step for list rows. The transaction-side helpers will then call it rather than repeat it. I'll remove `TxFixture.open` and route `history()` and HistoryTest through `PersonalFixture.open`. `TxFixture.click` goes away, and GasFeeTest will tap through the shared `Screens.tap`. `clickRow` stays in TxFixture because only it knows the rule that the list shown last wins, which covers a popup's list sitting above the screen's own. It passes that list to `PersonalFixture.clickRow(activity, list, position)`. The one catch is that `findViewByPosition` only returns a row once the hierarchy has been laid out. The shared row-tap therefore has to measure and lay out the window before it looks the row up, and idle the looper afterwards; I need to confirm it does both. Finding the last list, by contrast, needs no layout, so doing it first is fine. I'm keeping `text` and `qr` in TxFixture and having the other tests import `text` statically and call `qr` through TxFixture, rather than moving them, so that fewer call sites change.

The ANDROID_ID write in `wallet()` comes out of the fixture. The backend calls still need a device id, so that setup probably has to move to one common place that runs for every test. I have to check that it really does get set before the first backend call, or those calls may behave differently. The toast and backend-state reads that tests currently take from PersonalFixture move to the shared `Screens` as well. HistoryTest's detail screen will be reached through `Screens.next` instead of opening the intent that `Await.startedActivity` returns.

No behaviour should change, so the existing suites are the test. HistoryTest should still tap row 0 and land on the transaction detail screen. GasFeeTest should still open the fee screen. ShareTest should still decode the download URL from the QR image, and the contact tests should still read their text fields. If a row tap comes back null, that would show the layout step was lost along the way.